When saving a new height in the profile height setting screen, a failure to write the profile is silently swallowed. The app only logs the error and then goes on to recompute target calories and leave the screen, so the user thinks the change was saved. A failed save should tell the user and stop there.

Right now the save step calls profileUpdating.profileXMLManager.updateProfileXMLFile(profile) inside a try with separate catches for IOException, ParserConfigurationException and SAXException. Each catch only calls printStackTrace, so execution falls through to preference.setWeightSkip(false), AlroRexConfiguration.setTargetCaloriesForUsers and whatever follows. That recomputes calories from a profile that was updated in memory (height, and BMI when it is recalculated) but never persisted. The UI then behaves as if everything succeeded. The comment above the try describes exactly this fall-through.

In each catch I keep the stack trace for debugging, show a long Toast saying "The profile could not be saved.", and return early. That way the weight-skip flag and calorie targets are untouched and the user stays on the screen to retry. I am not merging the catches into a multi-catch, to keep the existing structure. The comment needs updating to match. A test should force each exception and check that the Toast appears and that setTargetCaloriesForUsers is not called.